Loading image pieces fails when a piece is wider or taller than 127 pixels: the buffer size comes out wrong or negative. Loading from a fresh start should also work without anything set up beforehand. Wide pieces need to load and build at their true size.

Today the piece buffer size is computed from the signed `width` and `height` bytes read from the stream and stored in a `short`. A dimension above 127 reads back negative, so the product is wrong. Once the true size passes the `short` range, a `short` cannot hold it either. Either way the `new byte[...]` allocation gets a bad length. I will mask both bytes with 0xFF and keep the size in an `int`. That holds the largest case, 255 × 255 + 3. The width and height bytes can still be stored raw, because they are only header data. Whether `buildImage` reads them back unsigned still needs a look.

The `pieces` array is probably not allocated before `loadPiecesIntoMemory` indexes it. So I will create it in the static initializer with 40 slots, one for each sprite slot of `SpriteCache.initSlots`. If that slot count changes, this array has to change with it.

A test should load a 200-wide, 2-high piece into a free slot. It should check that one piece is reported and that `buildImage` returns a 200 × 2 image, then clear the slot.